The binding for the title component signals property changes with a hard-coded integer ID (17) rather than the generated BR constant. It also offers no way to set its variable by ID, so generic code such as adapters that call setVariable cannot bind a TitleComponentV2 to it. IDs should come from BR, and generic variable setting should work.

Right now TitleComponentBinding3's setter marks the dirty flag, calls notifyPropertyChanged(17) and requests a rebind. The literal 17 is fragile. BR IDs are generated and can shift whenever variables are added or renamed, and sibling bindings use the same kind of literals. For example, 49 and 21 each appear in two bindings for different variables, so listeners can end up keyed on the wrong property. The class also does not override setVariable, so any caller that binds by variable ID has nothing to dispatch to. I'll import com.calvivel.app.BR and notify with BR.titleComponent instead.

I'll also add a setVariable override. It checks for BR.titleComponent, casts the value to TitleComponentV2, calls setTitleComponent, and returns true. For any other ID it returns false, following the usual data binding contract. A wrong object type will throw a ClassCastException, and that is acceptable. The other bindings need the same treatment, each with its own BR field. A test should check that setVariable(BR.titleComponent, component) returns true and sets the field, that an unrelated ID returns false, and that a registered callback receives BR.titleComponent.